The Login, PwdPay and BindThird screens build their WebChromeClient and message-handler helpers through a confusing two-step constructor. It takes a dummy byte argument that does nothing. The helpers should be created plainly from their activity, so the code is easier to read and change.

Today LoginWebChromeClient has a private constructor that takes the activity. A second, package-visible constructor takes an extra byte that is ignored and just forwards to it. LoginActivity calls it as new LoginWebChromeClient(this, (byte) 0). PayCallback and BindThirdResultHandler follow the same pattern. The byte has no meaning. It exists only so that code in the same package can reach a private constructor, and every caller has to pass a magic (byte) 0. The simpler fix is to make the single-argument constructor package-private and delete the forwarding overload. The explicit super() call can go too. Keeping both constructors and just documenting them would leave the noise in place.

While I'm here I'll rename the parameters of onJsAlert and onProgressChanged to view, url, message, result and newProgress. Both methods still only delegate to super, so behaviour stays the same. Every call site has to change with this. That means LoginActivity, the two PayCallback uses in PwdPayActivity and the two BindThirdResultHandler uses in BindThirdActivity. I should search the package for any other two-argument callers before removing the overloads. If the project still compiles, the change is complete. A quick check that the login WebView still shows its chrome client behaviour is enough.